SplashActivity no longer compiles against the reworked data and endpoint layers. It still fetches the repository through a getter call and reaches the store and package helpers as static functions on AppEndpoints. The splash screen must build and behave as before: locale migration, update prompt, and store launch.

SplashActivity passes getDataRepository() into LanguageInstaller.migrateAppLocale. In the update dialog's positive button and in openStore it calls getPackageName, getAppMarketUrlTemplate and getPlayStoreUrl directly on AppEndpoints. The surrounding code is moving to Kotlin-style access. BaseViewModel now exposes dataRepository as a property, and the view models use Kotlin idioms. I expect the activity's repository is now reached as the dataRepository property, and AppEndpoints now hands out its getters through a single instance object. So the old call forms fail to resolve. I still need to check how the activity's base class declares dataRepository.

I'm keeping the change to the call sites rather than adding static shims back onto AppEndpoints. Shims would keep two ways of reaching the same values. The behaviour must not change. The early return when migrateAppLocale reports true stays. The HMS check still picks the AppGallery template over the Play Store URL. finish() still runs after openStore even when no store can handle the URL. A test should confirm that openStore builds the right URL for both HMS and non-HMS settings, using the instance's package name.